In the pickup-failure reasons list, a row reacts only to taps on its inner layout, so taps near the edges of a row do nothing. The whole row should register the tap. Row views should also be created the way the list expects, without being attached to the parent at inflation.

Today the view holder in PickUpFailedReasonAdapter sets its click listener on binding.layout, an inner part of the row, so only that area selects a reason. I want the listener on the row's outer container, failureReasonParent, so any tap on the row counts. Adding a second listener on the inner layout would be redundant. The row layout probably needs that id on its root, and any old reference to the `layout` id still needs a check. onClick itself does not change.

onCreateViewHolder currently calls RowFailureReasonBinding.inflate with only the inflater and the parent. The RecyclerView attaches item views itself, and a view already attached to the parent probably makes it fail. Passing attachToParent as false still lets the parent supply layout params without attaching the view. A test should inflate a holder against a real RecyclerView without errors and confirm that a tap anywhere on the row, including its edges, triggers the click handling.